The Alexa account-linking and device-linking flows have their client IDs, the Alexa stage, the three redirect addresses and the two backend endpoints typed inline in each function. Several appear in more than one place, and the redirect sent in a token exchange must match the one used in the consent request exactly. Tests cannot refer to these values, so nothing checks that the manifest routes every redirect back to the main activity or that both steps of a flow agree. I want each value defined once and reachable from tests, with the flows behaving as they do now.

Today `goToLwa`, `goToAlexa`, `accountLinking`, `linkDevice` and `comeFromLwaLinkDevice` each build their requests from string literals written in place. The client ID for Login with Amazon appears in both `goToLwa` and `linkDevice`. The LWA redirect appears in `goToLwa` and again in the JSON body that `accountLinking` posts. The link-device redirect appears in `linkDevice` and again in the body of `comeFromLwaLinkDevice`. `goToAlexa` uses its own client ID, a stage of "development" and its own redirect. The two POST targets are also inline literals. The other pieces of these URLs and bodies, such as scope, prefixes and JSON keys, come from `LiveLiterals$MainActivityKt` accessors. Their names are unclear, and I am leaving them alone.

The risk comes from the duplication. An authorization code is only exchanged if the redirect in the exchange matches the one in the authorization request. If someone edits one copy and misses the other, the flow breaks at runtime and nothing warns about it. The same applies to the manifest: each redirect has to resolve to `MainActivity` through an intent filter, and right now no test can name the address it should check.

I'll move each value into a named top-level constant in the package. That gives the LWA and Alexa client IDs, the Alexa stage, the three redirect addresses, and the account-linking and device-linking endpoints. Every call site then reads from the same name. A top-level value in `com.fenrenix.recliner` is directly visible to tests in that package, which is the point. The new Robolectric test iterates over the three redirects and queries the package manager for a browsable VIEW intent on each one. BuildConfig fields would also centralise the values, but they add build wiring for no gain here. Routing the values through the `LiveLiterals` accessors would not give tests a readable name.

Behaviour must not change. `urlEncode` still wraps the client IDs, stage and redirects when they go into a query string. The JSON bodies still carry the raw, unencoded redirect, as before. The log lines keep masking the codes with "***". The endpoint path happens to contain the same word as the stage, but I won't derive one from the other, because that would couple two independent settings. The test suite starts a stub `LinkingServer`, and I still need to check how the endpoint requests reach it. Probably the endpoint constants need to be something the test setup can point at the stub. I'll settle that when I wire the server in.

Other pieces move with this. The welcome screen gets a second full-width button that calls `actions.startAccountLinking()`, so the flow can be started from the UI. The test helpers `openRecliner`, `waitForText`, `settleUntil` and `passTime` widen from `AndroidComposeTestRule` to `ComposeTestRule`. That lets the new test use `createEmptyComposeRule` with `ActivityScenario` launched from a VIEW intent carrying a redirect URI. `pumpUntil` now advances the looper clock by 5 ms each turn, so delayed posts such as Volley responses actually run.

The tests should pin several things. Each of the three redirects resolves to `MainActivity` alone. The Alexa button opens a VIEW intent whose URL carries the encoded LWA client ID and redirect. Arriving on the LWA redirect with a code leads to the Alexa consent URL with the Alexa client ID, the stage and the Alexa redirect. The body posted for account linking and device linking carries the same redirect that the earlier consent request used. With the server's answer held until the screen is up, the resulting message appears on screen.